The function-connection mapping code is harder to read than it needs to be. The loop that builds Function_Connection_Mapping rows names each row executionDetailsRow, which suggests a different table. The code also casts a WritableDataObject to DataObject for no reason and holds the persistence handle in a temporary variable that is used only once. These leftovers get in the way of anyone maintaining the class. I would like a cleanup that makes the code say what it does, with no change in behaviour. The same rows should be inserted and the same delete should run.

Today the insert path loops over connectionIDs. For each one it builds a Row for Function_Connection_Mapping, setting FUNCTION_ID, CONNECTED_SERVICE_ID, USER_ACCESS and USER_DB, and stores it in a variable called executionDetailsRow. That name looks copied from some execution-details code and misleads the reader, so I'll rename it to functionConnectionRow. If the list isn't empty, each row goes into a WritableDataObject through an explicit cast, ((DataObject) object).addRow(row). The same cast wraps the argument to PopulationUtil.getPersistence(dbName).update(...). In the delete path, the persistence handle goes into a local called pers that is used once.

I take WritableDataObject to be a DataObject, since the existing cast compiles. If so, addRow and update can take the object directly, and the cast adds nothing. Once the casts and the pers local are gone, the DataObject and Persistence imports have no other use in this file that I know of, so I can drop them. I should compile to confirm that, rather than assume it. I'm choosing a rename and inlining over pulling out a row-building helper. The method is short, and a helper would widen the change with no real benefit. The isEmpty guard, the newConnectionIds bookkeeping and the delete criteria (comparator 0 on FUNCTION_ID) all stay as they are.

A similar redundant local appears in ConnectionDBUtil, where a DataObject is assigned and then returned at once. I'll return the get(connectionQry) result directly there too, for the same reason. Nothing here should change runtime behaviour. A test should check two things. First, inserting mappings for a function writes one row per connection ID, with USER_ACCESS and USER_DB set to 0. Second, a function with no connection IDs never calls update, and the delete removes every row for that FUNCTION_ID.